Several things in the photo editing flow misbehave. Opening a large photo decodes it at full size even though a smaller size is asked for, and that wastes memory. Undo history grows without any limit while erasing. The "next" step after erasing grabs the composed picture from a background thread. Saving shows "Image Saved to SD Card" even when nothing was written. I want large photos decoded near the requested size and the erase history capped at the last ten states. The composed picture should be taken safely, and the save message and what follows it should appear only after a real write.

In `BitmapUtil.getBitmap` the first decode fills `options` with the source bounds. The sample size is then computed from `newOptions`, a fresh object that holds no dimensions, so the sample size is probably always 1 and the photo is decoded at full size. Passing `options` fixes the sample size, but it breaks the rotation step. That step crops `inputBM` to `options.outWidth`/`outHeight`, which are the source dimensions and no longer match a downsampled bitmap, so it has to use `inputBM.getWidth()`/`getHeight()`. A test can write a 400×300 PNG, ask for 100×100, and check two things: the width comes out at most 200, and the centre pixel still has the photo colour. That shows the picture was scaled and not cropped to a corner.

In `BitmapUndoRedoManager.saveState`, the trimming condition compares `bitmapsUndo.size()` with itself using `>`. It can never be true, so the undo list grows with every stroke and never recycles anything. I am adding a fixed cap of ten states: when the list already holds that many, the oldest bitmap is recycled and removed. For the test, I do one stroke, undo and redo it, then do nine more strokes and press undo more times than there are states. After that, the first stroke's erasure at (100, 50) should still show, because the photo as it was first picked has dropped out of history.

In `ImagesetEraseActivity`, the save task builds the drawing cache of `rlEraseMain` and copies it into `Utility.paintBitmap` inside `doInBackground`. That touches views off the UI thread. I am moving the capture into `onPreExecute`, which runs on the UI thread before the task starts, and leaving only the JPEG compression and the rest of the work in the background. For the test, I route `ShadowPausedAsyncTask` to a list I run by hand. Right after the "next" click, `Utility.paintBitmap` should already be set. Once the queued work has run it should be the same instance, and it should keep the composed width and the photo colour.

In `Share_Save_EditActivity`, the toast comes before any writing. A `FileNotFoundException` or `IOException` is printed and then ignored, so the media scan broadcast and the following steps still run. `compress` returning false is ignored as well. I will treat a false return from `compress` as an `IOException`, return from both catch blocks, and show the toast only after the stream is closed.

For the failure case, the test makes the images directory a plain file, so the write cannot happen. The save click must then start no activity, show no toast and send no broadcast. After the blocker is deleted, saving shows the toast and opens the viewer.